When the issue summary on an issue row changes, the property change event is reported under the name "issueSummary1" instead of "issueSummary". Listeners that filter by property name miss the change, or need a special case. The event should carry the field's real name.

Right now IssueListVORow.setIssueSummary updates the field and fires a property change named "issueSummary1", and a comment tells listeners to filter on that odd name. The other setters probably use the plain field name, so this one breaks any binding or listener that expects "issueSummary". I could leave the name as it is and keep documenting it, but that only pushes the workaround onto every consumer. The simplest fix is to fire "issueSummary" and drop the comment. Callers that were matching "issueSummary1" still need a search and will have to be updated.

The test in ProjectDataPathTest should take the first row from IssueListVO after the data path has loaded. It registers a listener that records property names, calls setIssueSummary with a new value, and asserts the list is exactly ["issueSummary"]. That pins down both the name and that a single event fires. The new value has to differ from the old one, or firePropertyChange would stay silent.